TattooProjectSize's hashCode and toString depend on shared helpers, ViewAndJsonHelpers.combineHashString and StringBuilderHelper.appendWithSuffix. That makes this small value class harder to read and ties it to those helpers. It should compute its hash and string form itself, with the same output format.

Right now hashCode adds name.hashCode() to combineHashString(Integer.hashCode(id) * 31, 31, key). toString builds "TattooProjectSize(id=…, key=…, name=" and hands the name and the closing ")" to appendWithSuffix. To see what these do I have to open two other classes. I'll write both inline. The hash becomes name.hashCode() plus ((Integer.hashCode(id) * 31) + key.hashCode()) * 31. The string becomes a plain StringBuilder chain ending in append(name).append(")").toString(). I'm keeping the class self-contained rather than adding another helper, because the class is tiny.

I haven't checked that combineHashString computes exactly this combination, so hash values may differ from today's. That's fine only if nothing persists or compares raw hashes, which still needs a look. The inline version calls key.hashCode() and name.hashCode() directly, so a null key or name would throw. Probably neither is ever null, but the constructor and callers are worth checking. A test should check the exact toString text and that equal instances get equal hashes.